Pages that subscribe to RxBus events using themselves as the tag each have to remember to unsubscribe when they are destroyed. Many do this by hand, and any page that forgets keeps receiving events after it is gone. Subscriptions tagged with the page should be released automatically when the activity, or the fragment's view, is destroyed.

Today many activities override onDestroy and many fragments override onDestroyViewLazy to call RxBus.getIntanceBus().unSubscribe(this). MainActivity, OrderInfoActivity, CourseInfoActivity and nine fragments all carry the same boilerplate. A page that registers with registerRxBus(this, ...) and skips it probably leaks its subscription. The common bases are the natural place for this. BaseActivity.onDestroy already tidies up by hiding the loading dialog and removing itself from sActivities, so I call unSubscribe(this) there, before super.onDestroy(). In BaseFragment I put it in onDestroyView, after super, which matches the point where fragments drop their views.

Then I delete the duplicated overrides. DiscoveryDetailActivity keeps its override for Aria.download(this).unRegister(), and CouponFragment keeps its now-empty onDestroyViewLazy. I still need to confirm that MvpActivity and MvpFragment/LazyFragment inherit from these bases. I also need to confirm that unSubscribe is harmless for a tag that was never registered, because every page will now call it. A test should show that a page's subscription stops delivering after destroy.